The store-entry link in the Mine screen builds its web page URL through a generic UrlBuilder helper. UrlBuilder helpers now have clearer, purpose-specific names, so this call site should use the e-commerce requests URL builder. The screen should keep opening the same store page.

Right now the store-entry handler in MineFragment fills a Bundle with "uri_key" from UrlBuilder.computeUrl(ServerIds.appIdA, id). It passes loginBean.id when the callback supplies a user and "0" otherwise. It also puts the store-enter title under "name" and sets "shareflag" to true. UrlBuilder's methods are being renamed to say what each URL is for. Other screens move from privacyPolicyUrl to privacyUrl at the same time, so computeUrl at this site becomes ecomRequestsUrl.

I swap the call in both branches so the null-user fallback still builds the URL with "0". The rest of the bundle stays as it is. I still need to check that ecomRequestsUrl takes the same arguments and returns the same URL as computeUrl did. I also need to find any other computeUrl callers so they are updated together. A test should confirm that a null loginBean gives a URL built with "0" and that a logged-in user's id ends up in "uri_key".